The main map activity no longer builds against the current map controller, tracking, ad and lifecycle APIs. Many of the methods it calls have been renamed, had their signatures or visibility changed, or now take different types, so every call site in the activity that touches them is broken. I need the activity brought back in line with those APIs so the app compiles again. Map setup, padding, follow mode, panel state, search results and back-press ad handling should all behave as they did before. Sibling activities are being updated in the same way.

The activity drives almost everything on the map through `mapController`. At startup it restores the camera, turns on auto-follow, the compass, zoom controls and my-location, and clears the background once `isReady()` reports true. It also sets padding per UI mode, forwards location and position updates, and clears caches. The names it uses for these (`init`, `restoreCamera`, `setFollowAuto`, `setPadding`, `setTrafficLayer`, `setPosition`, `setLocation`, `refresh`, `clearCache`, `isUserMove`, `centerOnLocation`) no longer match the controller. The same goes for the static calls into `TrackingManager` and `AdManager`, and for `lifecycle.isExpanded()` and `lifecycle.isOpen()`. The activity also expects `placeSearchHelper.onActivityResult` to return a `NavigationHandler.Result`.

The cause is that those collaborators have been reshaped. In the controller, follow mode and the user-gesture check are static helpers that take the controller as an argument: `setAutoFollow(MapController, boolean)` and `isUserGesture(MapController)`, where the latter returns the controller's `busy` flag. Both are being made public, so I can call them from here. I could wrap them in instance methods on the controller, but the static forms are what exists and what other code uses. Adding a parallel API only to keep old call sites unchanged would leave two ways to do the same thing.

The mapping is mostly one-to-one. `setupMap` replaces `init`. `centerOnUser(0)` replaces `restoreCamera(0)`, both at startup and where `centerMapOnLocation` is handled. `setMapGestures`, `setQuickZoom` and `enableMyLocation` replace the compass, zoom and my-location setters. `isMapReady` replaces `isReady`. `layoutTrackViews` takes the same four padding arguments in all three UI-mode branches, so the night-mode `bottom2` calculation stays exactly as it is. The remaining renames are `applyTrackMode` for the layer type, `onSpeedChanged(latitude, zoom)` for position, `onLocationChanged`, `refreshMap2`, `clearTrackCache` and `centerOnMyLocation`. On the tracking side `registerUserActivity`, `hasTrackData` and `showGpsSettingsIfNeeded` take over. `AdManager.showAdOrRun` replaces the back-press call, and `ServiceMain` is switching to it with a null runnable. Panel state maps to `lifecycle.isTimedOut()` and `isRunning()`, and the summary activity switches to the same pair. Search results now come back as a `NavigationHandler.DirectionsRequest` from `handleSearchResult`, which I pass straight on to `mapController.onActivityResult`. That method's parameter type still needs a look to be sure it accepts the new type.

Edge cases: the static `setAutoFollow` and `isUserGesture` calls need `mapController` to be non-null, just as the instance calls did. The startup block stays inside the existing try/catch. `setFollowAuto(boolean)` on the activity keeps its name for its own callers and simply delegates. I am keeping the `isExpanded`/`isOpen` overrides with the same names and changing only their bodies. Some of the new names read differently from the old ones, such as `onSpeedChanged` for a position call and `isTimedOut` for expansion. I should probably confirm their semantics match before relying on them, not just that they compile.

Other files also depend on this activity. The controller now calls `ActivityMain.openSettingsAction(...)` and `activity.applyCurrentMapLayer()` from its long-press and layer callbacks. `ActivitySensors` calls `ActivityMain.configureSystemBars(this)`. These entry points need checking for existence and visibility in this class. `applyCurrentMapLayer` is already used here in `onResume`-style refresh code. The controller also gains public `release`, `resetCamera` and `onDestroy`, which the activity's teardown may need to call; that still needs a look.

A test should pin down the behaviour more than the compile. The background is cleared only after `isMapReady()` turns true. Each UI mode passes the expected padding to `layoutTrackViews`, including `bottom2` in night mode. `canRotate` is false only when track data exists and the tracks screen is showing. Back press ends up running the supplied runnable through `showAdOrRun`. A search result still reaches the controller's `onActivityResult`.